The camera scanner route no longer lines up with the code around it, so it fails to build. The effect observer is called without the flow it should watch. The effect collector is given an argument it does not take. The manual barcode form and the scanner are called with argument, action and icon names that are out of date. The host fragment now accepts a nullable reading, but the route still passes only non-null strings. The route should build again and keep its current behaviour: effects are handled, readings reach the host, and the numpad opens the manual form.

Today CamScannerRoute calls the fully qualified ObserveAsEvents without passing any flow. Inside the callback it builds ScanEffectCollector with an effect argument. The collector's constructor takes only onReading, viewModel, componentViewModel and formState, so that call cannot compile. The route's setResultReading is typed (String) -> Unit. The collector's onReading and the fragment's setResultReading both take String?, so the route's type has to widen to match. The fragment already puts that value into the bundle, so a null reading simply flows through to the host.

For effects, I observe viewModel.sideEffect explicitly. Inside the callback I build the collector from the two view models, the form state and setResultReading, then hand it the effect through its emit method, which is probably how it now consumes effects. I could remember a single collector instead of making one per effect. Building it inside the callback is the simplest choice and always captures the current lambdas and form state. The object is tiny, so I keep it that way. The remaining edits are renames to match the current signatures, which I still need to confirm against the real declarations. On InputBottomSheetForm these are titleLabel, inputHint, buttonLabel, inputBottomSheetForm, onSubmitForm, isSubmitBlocked and inputError. On the component view model they are onSubmitForm, onNewDetections and closeComponent. CamScanner now takes formats, the numpad button calls expandBarcodeForm, and the icon is Icons.dialpad. The blocking and error values still come from state.isSubmitting and state.barcodeFormError, and onDismiss stays as it is. When hasNumpad is false the buttons stay null.

A test should check several things. Detections reach onNewDetections. Back goes to closeComponent. Submitting text calls onSubmitForm with that text. Tapping the numpad expands the form. An effect from viewModel.sideEffect reaches the collector, and a null reading is passed to setResultReading unchanged.